The 3D chart registers its scroll-to-move behaviour in a way that other code cannot see or replace. Anyone embedding the chart who wants their own scroll handling, or none, cannot override or clear it, so both handlers run. The default scroll behaviour should be replaceable.

In Chart3D, scrolling is wired with anchorPane.addEventHandler(ScrollEvent.SCROLL, ...). The lambda reads getDeltaY and moves group along Z by that amount. A handler added that way is anonymous. It can only be removed with the same lambda reference, which nothing outside keeps. It also does not show up in anchorPane's onScroll property, so a caller who later sets setOnScroll adds a second handler instead of replacing the first.

I'll register the same lambda through setOnScroll. That makes it the value of the onScroll property, so getOnScroll returns it, setOnScroll(null) clears it, and any new handler takes its place. The movement logic stays the same. ScrollEvent is no longer referenced, so its import goes. Other code may already set onScroll on this pane; that still needs a look, since the two would now overwrite each other depending on order. A test should check that getOnScroll is non-null after construction, that scrolling still moves group's translateZ by the delta, and that replacing the handler stops that movement.